When the app starts again, the avatar chooser shows no linked services until a fresh fetch finishes. A returning user should see the services from the last run right away: their service avatar and the "@ann"-style options. They should not see an empty or stale chooser.

Today User keeps its id in the settings and its sections and state in the database. Its services and read-later services exist only in memory, set by setServices after a fetch. So a freshly created FlipboardManager has empty service lists, and the avatar chooser built at start has no service avatar or service options until the network answers. I want setServices to save both lists as JSON in the preferences. The User constructor should load them back, defaulting to empty lists when nothing is saved. That fits the way "uid" already lives in the settings, and it avoids adding a database table. resetUserState must also drop the two keys along with "uid", or a new user would inherit the old user's services.

In the test I pull the activity setup out of start into a helper, so I can build a second screen after recreating the manager with FlipboardManager.create and no fetch. The new test should pin down two things on that second screen. The chooser's avatarUrl should be the flipboard one, "http://localhost:1/ann.jpg". The options should be exactly "Take photo", "Choose existing photo", "@ann", "Remove photo", in that order.